The completion callback that the spinner-resume path and the wallet fetcher take has the opaque name `Callback2`. That name says nothing about its role. It should get a descriptive name that tells readers and integrators it signals the end of a wallet-list fetch, and every place that uses it should follow.

At present `RequestSubmitterImpl.onSpinnerResumeCalled` takes a `Callback2`. It reads the stored wallet request from `ProvisioningState` and calls `notifyDone()` right away if there is none. Otherwise it presumably starts a new wallet-list fetch that reports back through the same callback. The interface is tiny: its doc says it only signals completion and carries no result or error. Its only job is to tell a listener that a wallet fetch has finished, and the name `Callback2` hides that. I'm renaming the interface itself to `FetchWalletListener` in the `wallet2` package rather than wrapping or aliasing it. A second name for the same thing would keep the confusion alive.

The rename touches every consumer together. That includes the `ProvisioningEventHandler` signature, the Kotlin `PushProvisioningInterfaceImpl` override, `PushProvisioningWalletFetcher.fetch`, the two lambda holders, and the anonymous object in `WalletStatusPresenter`. Callers outside the module may also implement it, so that still needs a look. Behaviour should not change, so the existing resume-path tests, including the null-request path that calls `notifyDone()` at once, should pass with only the type name updated.